The test suites each carry their own copies of two small helpers: one that reads a TextView's text from an activity or view, and one that fakes a finger pulling a refresh layout. The copies have drifted apart. The pull gestures use fixed coordinates and send every event with the same timestamp, so a swipe can be read as a fling or fall inside the touch slop. That makes the load-more and refresh checks fragile. I want one shared, predictable way to read texts, including several at once, and to drag a view, used the same way in every test.

In the match flow test, a private `text(Activity, int)` casts `findViewById` to TextView and returns the string. Rows and fragment views get no such help, so several assertions repeat the long cast inline. Where several texts are compared at once, the caller joins them with `+ " " +`. The match rules test has an identical private `text`, and its `slots` helper does the same manual joining. The device manager test does the TextView cast inline. So there are three copies of the same idea and no single place to improve it.

The gesture is the bigger worry. `pull` here sends DOWN at (50, 300), a MOVE of dy/4, a MOVE of dy, and UP, all with one timestamp `t`. The device manager test has its own loop with other y values (10, 60, 400), again all at one instant. With zero elapsed time, the velocity tracker can see an enormous speed, so the refresh layout may treat the release as a fling. Whether dy/4 clears the touch slop depends on the scaled slop, and the fixed point (50, 300) depends on the view's size. Neither test idles the looper after the gesture, so any work it posts waits until the next `idleUntil`.

I'll move both helpers into the shared `FakeApi` class, which the match flow and device manager tests already import, and delete the local copies. The drag helper starts at the centre of the view. Its first MOVE goes exactly one pixel past the scaled touch slop, in the direction of dy, so the drag always registers. The second MOVE covers dy, then the finger lifts. The timestamps are spaced far apart so the motion is slow and never a fling, and the main looper is idled at the end. Callers keep the signs they use now: -400 loads the next page, 400 refreshes to page 1. The device test can pass 390, which still pulls well down. I considered just adding timestamps to the local `pull`, but the device test would keep its own version, and the copies would drift again.

The text helper takes varargs ids and joins the texts with single spaces. A single id behaves like the old helper, and several ids replace the hand-built concatenations, e.g. speed, distance and heat in one call. One overload takes a View, so list rows and fragment views can use it. The Activity overload looks through the decor view, which should find the same views `activity.findViewById` did. With these, the imports of TextView, MotionEvent and SystemClock can go from this test.

Separately, the `gameover` message this test sends will carry only `room_id`, without `winner_user_id`. The test still expects the match activity to finish and open CompleteActivity, so the payload should reflect what finishing a race really depends on. I should check that the activity's handler does not read the winner field before relying on this.

The test should still pin down the behaviour it covers now: a drag up loads page "2" and grows the list to three rows, a drag down asks for page "1" and settles back to two rows, the row texts read "Ann", "3min race" and "2/5", and the joined texts for the ready slots and the match figures come out exactly as before. Because the drag idles the looper itself, the `idleUntil` checks after it should pass without depending on luck.